The balance actions delegate uses short, unclear type and helper names throughout. Examples are a base class `l_2`, interfaces `nf.b_2` and `nf.a_2`, null-check helpers `r_2.h` and `r_2.g`, and a unit value `bf.r_2.a`. Nobody reading or changing it can tell that these are ordinary Kotlin runtime pieces: the lambda base, the function types, the null-check intrinsics and Unit. The same problem appears in the other callback and adapter delegate classes. I want these classes to refer to the standard Kotlin runtime types and helpers by their real names. Behaviour should stay exactly the same, so the code is readable and safe to maintain.

BalanceActionsDelegate is a one-argument lambda. Its `$r8$classId` chooses between two bindings. Case 0 wires the balance card: it sets a rounded outline provider and hooks the withdraw button to `primaryAction` and the replenish button to `secondaryAction` through OnClickAction. Any other id wires the amount assist bar: it hands `primaryAction` and `secondaryAction` straight to `com.bumptech.glide.c_2.e` for the whole-amount card and the limits-and-commissions card. The class extends `l_2` and implements `nf.b_2`. Its two action fields are typed `nf.a_2`. It checks arguments with `r_2.h` and views with `r_2.g`, and `invoke` returns `bf.r_2.a`.

The names themselves are the problem. Nothing in the code itself says what they are. From how they are used, `l_2` with `super(1)` is the Kotlin lambda base class taking an arity. `nf.b_2` is the one-argument function interface behind `invoke(Object)`, and `nf.a_2` is the no-argument one. `r_2.h(x, "name")` is the parameter null check and `r_2.g(x, "name")` is the expression-value null check. `bf.r_2.a` is the Unit singleton. I am replacing each with Lambda, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Where an array of `uf.u_2` is read, it becomes KProperty.

One option is to leave the aliases and add comments explaining them. Another is to introduce local wrapper names. Both keep a translation layer that readers still have to learn. Pointing straight at the runtime types removes that layer and adds no new code. It is purely a renaming, so the switch on `$r8$classId`, the `super(1)` arity, the click wiring and the `ViewStateBinder` and `DelegateBinder` calls all stay as they are. `pc.b_2` and `com.bumptech.glide.c_2` have no clear stdlib counterpart I can confirm, so I leave them alone.

The `h` and `g` mapping must not be swapped. The two checks produce different failure messages, so parameter checks have to stay parameter checks and the view checks have to stay expression-value checks, with the same name strings. The returned unit must remain the single Unit instance, because callers may compare against it. Changing the field types to Function0 means whatever receives them must accept that type. That covers the OnClickAction constructor, `c_2.e`, and whoever constructs BalanceActionsDelegate. That still needs a look, and those signatures probably need the same renaming so everything compiles consistently.

The same renaming has to be applied to the sibling classes using these aliases: AuthTermsFragmentCallback, ReferralAdapterDelegates and TemplatesEventHandler, which each switch on an id field in `invoke`, and probably others. Each should get the identical mapping, so no file is left mixing old and new names for the same type. Otherwise, a class typed against `nf.b_2` would no longer match a caller expecting Function1.

Tests should pin down that nothing observable moves. A build shows the types line up everywhere. For this class, `invoke` should return Unit.INSTANCE for both class ids. Passing null should fail with a message naming `$this$adapterDelegateViewBinding`. On the balance card, a withdraw click should run `primaryAction` and a replenish click `secondaryAction`. On the assist bar, the whole-amount card should run `primaryAction` and the limits card `secondaryAction`.